The album tab indicator sets its line height through an unclear utility call, `b1_2.b(10f)`, from the utilcode package. We want it expressed through the library's readable size-conversion API, matching the other screens, so the dp-to-pixel intent is obvious and easy to maintain. Rendering should not change.

In FBSelectorAdapter the indicator's `lineHeight` comes from `b1_2.b(10f).toFloat()`. Here `b1_2` is imported from `com.blankj.utilcode.util`, and the name says nothing about what it does. Reading it alongside the other call sites, `b` looks like a dp-to-pixel conversion and `i` like an sp-to-pixel one. The right replacement is the named `SizeUtils.dp2px(10f)`, keeping the `.toFloat()`. The `translationY` that follows is derived from `lineHeight` divided by 1.5, so it tracks the new value automatically. I'm swapping the import rather than wrapping the old object, so nothing keeps depending on the opaque name.

The same swap is needed across the project. That includes `ScreenUtils` for the width and height calls in PagingAlbumFragment, and `sp2px` wherever `b1_2.i` appears. Some call sites may rely on a Float result, so those will need an explicit `.toFloat()`. Once the sweep is done, `b1_2` should be checked for remaining uses. A test or visual check should confirm the indicator's line height and offset still match 10dp at several screen densities.